LegacyStatisticsTest has two separate recursive helpers that walk a statistics view tree to find the page for a given date. One checks the page's amount. The other finds a day page so the test can check its tip, and it is tied to the concrete DayStatisticView class. These duplicate the same tree walk and couple the test to a view class it otherwise has no reason to know about. The test should locate period pages in one uniform way, by what the page displays.

Right now `pageOf(root, date, amount)` walks down the tree looking for a ViewGroup whose first child is the `tv_chart_date` view and whose date text matches. Once it finds one, it compares `tv_amount` against the expected amount. Alongside it sits `dayPage`, which recurses in a similar way but recognises a page by `instanceof DayStatisticView` plus a matching `tv_chart_date`. That helper is used only to check that today's page shows `tv_tip`. So the same search is written twice under two different rules for recognising a page, and `dayPage` alone is why the test imports `DayStatisticView`.

I want one locator, a `pageOf(root, date)` that returns the matching page or null. It will use the existing structural rule: the date view is the group's first child. The amount check then becomes a thin overload that calls the locator and compares `tv_amount`. The tip wait in the test can call the locator directly and drop the class check. I prefer this to keeping the `instanceof` rule because the structural rule already works for every period's page, not only day pages. It also keeps the test from depending on how the page is built.

There is an edge case. The structural rule could match a page for another period that happens to show the same date string as today. It returns the first match in depth-first order. I probably need to confirm that the tab's day page is the first match for TODAY, or that any match carries the tip. The amount overload must keep returning false when no page is found. The existing tip wait should still pass unchanged against the new locator.